The shop home screen's view model still depends on the old shared helpers for one-shot events and result states, and on the old use cases for the outstanding-payment lookup, the logged-in check and the "has the tour been shown" flag. Other view models are moving to the consolidated UI and preference/payment modules, and this one must follow so that the old packages can be dropped and everything is wired the same way. The screen must behave as before: it shows the tour only while it has not been shown, and reading the flag does not mark it as shown.

Right now ShopHomeViewModel imports EventLiveData and Resource from the old resource package, GetOutstandingPaymentUseCase from payment, and HasTourBeenShownUseCase and IsUserLoggedUseCase from session. The tour check subscribes to the flag use case. When the flag is false it calls tourEvent.emit(Unit), and the comment there says this does not record the tour as shown. The payment and logged-in use cases are passed straight through to ShopBaseViewModel. The sibling view models for the fav-reg flows are moving to SingleLiveEvent, StatusResult, GetAllPaymentsUseCase and the app.home.preference use cases, so this class has to move as well or it stays tied to the old packages.

The lightest way is to keep the existing names in the file. I will import StatusResult under the alias Resource, so the MutableLiveData<Resource<List<ProductCategory>>> fields and any Resource handling further down compile without edits. I will keep the constructor parameter names hasTourBeenShownUseCase and getOutstandingPaymentUseCase and change only their types to GetTourFlagUseCase and GetAllPaymentsUseCase. Renaming them would touch the DI wiring and the base-class call for no gain. The parameter passed into ShopBaseViewModel changes type, so ShopBaseViewModel's constructor probably has to accept GetAllPaymentsUseCase and the new IsUserLoggedUseCase too. I still need to check that. SetTourShownUseCase stays in session, because the other files also leave their SetTourShownUseCase imports alone.

tourEvent becomes a SingleLiveEvent<Unit>, and the emit call becomes setEvent. I need to confirm that SingleLiveEvent delivers each value once, the same way EventLiveData did, and that the fragment observing tourEvent still works with the new type through its LiveData exposure. A test should cover both cases. A false flag must deliver exactly one tour event to a single observer, and no second delivery should happen on re-observe. A true flag must deliver nothing. Neither case should call SetTourShownUseCase.